In MineFragment, some local names and parameters are vague. The avatar-upload helper takes a parameter called `str`, and the phone click handler stores the phone number in `name2`. Both should say what they hold so the code reads clearly, with no change in behaviour.

`getNetQYData` takes a `String str` that is only ever placed into the request params under the key "picname", so it is the picture name. In the `re_phone` branch of the click handler, the trimmed text of `tv_phone` goes into `name2` and is then passed as the "name" extra to `UpdataPersonInfoActivity`. `name2` suggests a second name field, which is misleading next to the real `tv_name` value passed as "name1". I'm renaming `str` to `picName` and `name2` to `phone`. Both are local to one method or branch, so nothing outside those scopes has to change.

I'm deliberately leaving the intent extra keys ("name", "name1", "code") and the request param keys as they are. The receiving activity and the server probably depend on those exact strings, so renaming them would change behaviour. Since this is a pure rename, there is no new behaviour to test. A build and a quick check that phone editing and avatar upload still work is enough.